The server address is hardcoded as a literal string throughout the app: in image loads for detail screens, collection lists and fragments, and in API calls such as the reply endpoint on the receive-details screen. Pointing the app at a different server means hunting down and editing every copy by hand, and it is easy to miss one and end up with a build that talks to two hosts. The base address should be defined in one place, and every image and API URL should be built from it, with no change to how paths are appended.

Right now ReceiveDetailsActivity builds every image URL by concatenating a literal scheme-host-port string with a trailing slash and a relative path, and writes the reply URL as one full literal. That covers the up-to-three pictures loaded with Picasso from the split `strings` array, the `CoverUrl` avatar with its `mine_user` error fallback, and the `UpdateAndReply` endpoint in `uploadReplyDatas`. The same literal shows up in SendDetailsActivity, MyCollectionActivity, VideoRightFragment and probably in other files as well. Nothing is wrong with any single call. The trouble is that the host is repeated so many times that changing it is error-prone.

I'm moving it into a shared `AllUrl.HOST` constant in the Utils package and importing that everywhere. I'm not introducing a per-request URL builder or a configured HTTP client base URL. The existing code passes strings directly into both Picasso/Glide loads and OkHttp `Request.Builder().url(...)`, and a plain string constant fits both uses without restructuring any call site. The constant has to keep the trailing slash. Image paths like `pic1` and `bean.CoverUrl` are appended raw, and API paths need to become relative, such as "api/ECooperateView/UpdateAndReply" without a leading slash, so that the joined URLs come out exactly as before. If a stored image path already begins with a slash, it would produce a double slash, but that was just as true with the literal.

Every file that uses the literal needs the import and the replacements, including the `Log.i` lines that echo the URL, so the logs match the real request. Once that's done, a project-wide search for the old literal should come back empty. A simple test should check that `AllUrl.HOST` plus a sample relative path equals the previously hardcoded full URL for the reply endpoint and for an image path, which pins down the trailing-slash convention.